The battle outcome flag is misleadingly named. After a battle, BattleAction reads `lost` to decide whether successMessages should play. The flag is true on victory, escape or a scripted end, and false only after a defeat. The name says the opposite of what the value means, so anyone reading the follow-up logic is misled. The flag's name should describe what it actually records, with no change in behaviour.

Today BattleScene sets `lost = true` together with `won = true` on victory and in the result-message path. EventCommand.endBattle sets it to true on its own for a forced end. Only the defeat transition clears both flags. BattleAction then does `if (lost)` to play successMessages. It needs a comment warning that the field name is backwards and that failMessages, or the game-over screen, follow when it is false. The logic is right; only the name is wrong.

I'll rename the field to `survived` rather than invert its meaning. Inverting would mean flipping every assignment and the test in BattleAction, which risks a behaviour slip for no gain. The rename touches the field declaration and its javadoc, the three assignments in BattleScene, EventCommand.endBattle and the read in BattleAction. With the name fixed, the apologetic comment can become a plain statement of the branches. A test should pin down three outcomes: victory or escape plays successMessages, a forced end by a battle event does the same, and defeat plays failMessages or shows the game-over screen, as before.